The "my reviews" page replaces the web view's shared link handling with its own, which loads every address in the view. It should behave like the other scenic web pages, so the shared handling is not lost while the page's links still open in place.

Today ScenicMyEvaluateActivity builds its WebView through WebViewUtil.setWebView with the evaluate path and the userId extra. It then sets its own WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on every address and returns true. Setting a client replaces whatever client WebViewUtil installed, so anything else that client does is probably discarded. Every link, whatever its scheme, is also forced into the page. WebViewUtil's client already keeps the page's links in this view, so the override adds nothing that the shared client lacks.

I will drop the override and its now-unused WebViewClient import, and leave a short comment saying that WebViewUtil's client does this work. I keep the WebChromeClient for the progress bar, because that is a separate hook. I prefer this to copying the shared behaviour into the activity, which would drift from the other pages. A test should open the activity with a userId, confirm that the page's URL carries that id, and confirm that a link click stays inside the same WebView.